The click listeners still build their tracking join points through the old `Factory` helper and its terse `makeSJP`, `makeMethodSig` and `makeJP` calls. The join-point factory API is being moved to clearer names across all click listeners. This listener for the female-gender click on the expand home screen has to follow, or it stops compiling.

Today `initStaticParts` creates a `Factory` for "ExpandHomeFragment.java" and builds `onClickStaticPart` with `makeSJP` and a `makeMethodSig` signature for `ExpandHomeFragment$1$2`, using line 495. `onClick` then calls the static `Factory.makeJP` with that static part, `this`, `this` and the view. Other listeners across the project are being moved to an `AspectFactory` that offers `makeStaticPart`, `makeMethodSignature` and a static `makeJoinPoint`. This class has to move as well.

I only swap the names. Every argument stays exactly as it is: the file name, the "method-execution" kind, the modifier string "1", the declaring type string, the parameter type and name, the return type and 495. The click-tracking aspect receives these values as given. `onClick` keeps its structure: the gender is stored before the refresh event, and reporting still happens afterward. The imports probably need updating too, which I still have to check. A test should confirm that the join point carries the same signature and line number as before.